The rating screen has two problems. Its auth timestamp follows the device's default locale, so on devices set to some languages it can come out with non-ASCII digits and the API may reject the request. It can also crash when the network reply arrives after the user has left the screen. The timestamp should always use plain ASCII digits, and a late reply should be ignored quietly.

In RateUs_Fragment, `tstamp` comes from `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That uses the default locale, so on an Arabic or Persian device the digits may not be ASCII. The timestamp is sent as `timestamp` and is part of the auth credentials, so a server expecting ASCII digits would probably fail to match it. The fix is to pass `Locale.US` explicitly. I prefer that to changing how the server parses, or to formatting the date by hand. The same pattern exists in many other fragments and activities, so I apply the same edit across them.

The second problem is in `onPostExecute`. It cancels `pDialog` and then goes on to use the fragment, probably calling `getActivity()` for dialogs. If the fragment has been detached by then, `getActivity()` returns null. I add an early return after the cancel. Cancelling first still closes the dialog, which matters because the dialog belongs to the old activity.

A test should pin down two things. First, the timestamp stays in ASCII digits under a non-Latin default locale. Second, a reply that arrives after detach does not crash.